A field on the cache container is named `billingClient`, but it holds a `SignInClient`. Comments in the payment request code repeat the wrong name. Readers get misled about which client's done flag is reset. The field name and the comments should describe what the field actually holds.

In PaymentRepository's request path, the non-null branch reads `cacheContainer.billingClient` into a local `SignInClient`. Under that object's lock it sets `done = false` before the new request is queued. The field type and the local variable both say sign-in, but the field name and the comments say billing. The Javadoc on `requestStatus` also says the "billing client's" done flag is left alone. The behaviour is correct; only the naming is wrong, and that makes the locking and flag reset harder to reason about.

I'll rename the field on the container to `signInClient` and update both comments to say "sign-in client". I'm renaming rather than adding an alias or just fixing comments, so there is one clear name. Every other reader or writer of that field, probably in the container class and wherever it's filled, has to change together with this, and I still need to search the project for them. A test should confirm that `requestPayment` still clears `done` and that `requestStatus` still leaves it untouched.